Two problems in the dev tools screen. First, the back arrow on the kind list does nothing useful when dev tools is open from the rail, so there is no way back out. It should close dev tools. Second, when the relay probe is given an invalid filter, results from an earlier probe keep showing under the error. That makes it look as if the bad filter found something.

DevToolsScreen hands the app's INav straight to KindBrowserScreen. Its back arrow probably calls nav.popBack(). But dev tools is not a pushed route here. AppShell sets it as a railScreen, so popping the nav stack does not leave it. The fix is to take a close callback and give KindBrowserScreen a nav that delegates everything to the real nav except popBack, which calls close. I remember that wrapper keyed on nav so it is not rebuilt on every recomposition. Other navigation from kinds still goes through the real nav, unchanged. AppShell passes a lambda that sets railScreen to null.

In RelayProbeTab, the Invalid branch only sets invalid. Any running or finished probe stays in place, so its FOUND output keeps rendering next to the error. The Ok branch already cancels the old probe before starting a new one. So in Invalid I also cancel the probe and set it to null. The existing test for an invalid npub should also assert that nothing containing "FOUND" is on screen once the error text shows.